The update routine in SiteUpdater, which collects machine files, speech clips and effect files, is hard to read. Its loop counters are named i2, i3 and i4. A read of entry.optString("rev") is stored as optString. Several byte arrays are copied into second variables that only repeat the first (assetBytes2, svgBytes, fxAssetBytes2, fxBytes). Please give these values meaningful names and drop the redundant copies so the fetch logic can be followed and reviewed. Which files are fetched, and when, must not change. Nearby constructor parameters named str and b get the same treatment.

The routine builds machineEntries in two steps. First it walks the registry's archetypes array, adding a KeyValue of file and rev for every entry that has "file", with an empty rev turned into null. Then it does the same for the optional "bonus" array, using a counter called i2. Next, for each machine entry it reads "machines/" plus the file and decides whether a fetch is needed. A fetch is needed if the bytes are null, or if a revision is set and sha256Hex of the bytes does not start with it. After that it checks the last six speech clips with counter i3, and walks the effects registry with counter i4, comparing each effect's "sha" prefix the same way.

Nothing here is broken. The trouble is the naming. The numbered counters and the value called optString say nothing about their purpose, and the copies of byte arrays suggest some aliasing matters when it does not. For example, assetBytes2 is assigned from assetBytes and never changed, and svgBytes only repeats machineSvgBytes. A reader has to check every one of these to confirm it stays identical.

My plan is to rename optString to rev, i2 to bonusIndex, i3 to clipIndex and i4 to effectIndex. I will also delete the four redundant locals and pass the original variable directly into sha256Hex and into the put calls on machineFiles and fxFiles. I considered pulling the two nearly identical archetype and bonus loops into a shared helper, since the code invites that. I am leaving it out because it changes structure, and this pass should be a pure rename that is easy to check. The same goes for entry2, file2, rev2, length2, length3 and entry3. Those are clearer in context, so I leave them as they are for now.

The null checks have to stay equivalent. In the machine branch, the existing test of assetBytes == null already guards the short-circuit before sha256Hex runs, so calling sha256Hex on assetBytes instead of the copy behaves the same. After the download, the null check that returns false still comes before machineFiles.put, so the array stored there is never null. The effects branch has the same structure. The comments about case-sensitive prefix matching, the skip for names containing '/', and the Math.max(0, clips.length() - 6) start index all stay as they are.

The constructors in VerbatimTtsAnnotation and TextMatcher get the same kind of cleanup. Their parameters are named after the fields they set. TextMatcher's constructor keeps its argument order of text then mode, so existing callers still compile. Other files probably need similar renames, and I should check each one by itself rather than assume it follows the same pattern.

A test should pin down that the behaviour has not moved. A machine file that is present with a matching rev prefix is not downloaded. A file that is missing, or whose hash does not match, is downloaded and stored under its name. A failed machine or effect download makes the routine return false. A failed clip download is only skipped. An effect name containing '/' is ignored. With ten clips, only indices 4 to 9 are checked.